The wiki document plugin quietly forces a document mode of FlowGen onto any page saved without one, so the plugin, not the caller or the wiki service, decides how pages are classified. Saved pages should keep exactly the mode the caller gave, or none, with defaults left to the wiki side.

Today DocAbstractPlugin copies the incoming wikiSubsPage into a fresh WikiSubsPageDTO and sets its wikiId to subsId. If getDocMode() is null, it fills in DocMode.FlowGen.getCode() before calling wikiService.saveSubPage. That default is the problem. I'll drop it and pass through whatever the bean copy carries, which lets me remove the DocMode import as well. Whether saveSubPage applies its own default for a null mode still needs a look on the wiki side, because pages without a mode will now arrive with null.

I'm also reducing the return to response.isSuccess(). If the service ever returns null, the call throws inside the try, the existing catch logs "保存文档到wiki失败" and the method returns false. So the result is unchanged, but the case now shows up as an error log.

Tests should check four things. A null docMode reaches saveSubPage as null. An explicit docMode is preserved. The wikiId equals subsId. The method returns true or false to match the response, including false for a null response.